The attachment screens (viewer, gallery, render/export, attach panel presenter, chooser activity) all read and write the shared file selection through a class imported as com.google.common.base.Splitter. That name belongs to Guava's string-splitting utility, not to our selection state, so the references point at the wrong type and are confusing to anyone reading the code. Every screen should talk to one attachments-owned selection holder under the attachments common package, with the same select, unselect, count, ordered list and clear behaviour as today, so selection stays consistent across screens.

Today the viewer overlay calls Splitter.getInstance() for everything to do with selection. The checkbox listener calls select or unselect on mCurrentFile. The edit paths report getSelectedFiles().size() to metrica. send() takes getSelectedFiles() and adds the current file when it is empty. updateCheckedStatus() uses getOrderedSelectedFiles() to decide the checked state, and uses the selected-count text and the send label. The import behind all of these is com.google.common.base.Splitter. The class comment even calls it "the shared Splitter selection".

That is the root of the problem. As far as I know, Guava's Splitter is a string tokenizer, and it probably has no getInstance, select or getOrderedSelectedFiles. So the import either fails to resolve these calls or hides where the selection state really lives. Either way, the name is wrong for what the code means: a process-wide holder of the files the user picked. The same import appears in AttachViewPresenter, GalleryBrick, GalleryBrickRenderEvaluator, RenderBrick and ChooserActivity, so fixing only the viewer would leave the screens split.

I want a selection singleton owned by the attachments module, in com.yandex.attachments.common, with a name that says what it is. I can then change every call site mechanically from Splitter.getInstance() to AttachmentsSelection.getInstance() and leave the logic around them alone. One option is to keep a class named Splitter in our own package and just fix the import. I reject that because Java has no import aliasing, and any file that also needs Guava's Splitter would be forced into fully qualified names. A distinct name avoids that collision for good, in the Kotlin files as well as the Java ones.

The holder has to keep the contract the callers rely on. ChooserActivity clears the selection with getSelectedFiles().clear(), so getSelectedFiles() must return the live mutable set and not a copy. Otherwise a forced chooser finish would leave stale selections. getOrderedSelectedFiles() must keep selection order. ViewerBrick uses it for membership and the single-selection background, GalleryBrick uses indexOf to highlight the current file in the editor's selected list, and AttachViewPresenter passes it to the adapter's checked images. Unselecting a file that is not selected should stay harmless, because the checkbox listener can fire on programmatic setChecked calls. send() adds mCurrentFile straight into the returned set when nothing is selected. Because the set is live, that addition probably lands in the shared selection. I am keeping that behaviour exactly as it is in this step, and it still needs a separate look.

Besides these six files, anything else in the project that imports Splitter for selection needs the same update. A project-wide search for the Guava import together with getInstance will find them. Any genuine Guava Splitter string-splitting use must stay untouched. I also update the ViewerBrick class comment so it names the new holder.

Tests should pin down several things. select followed by getSelectedFiles().size() returns the expected count. getOrderedSelectedFiles() preserves insertion order after interleaved select and unselect calls. Clearing through getSelectedFiles() empties the ordered list too. Unselecting an absent file does nothing. The same instance is seen from different callers, so that a selection made in the gallery shows up as checked in the viewer and is reflected in the presenter's camera-enabled flag and confirm UI.